The settings screen keeps its event subscription after its view is torn down, so an AccessLevelUpdateEvent can reach it with no view present. Returning to the screen from the back stack can also fail to re-subscribe cleanly. Subscriptions should follow the view's lifetime.

Today SettingsFragment registers with EventBus in onCreateView and unregisters only in onDestroy. A fragment kept on the back stack loses its view without being destroyed. Events such as AccessLevelUpdateEvent then keep arriving while mView is gone. When the user comes back, onCreateView runs again and calls register a second time on an instance that is already subscribed. That probably makes EventBus reject the duplicate registration.

I am moving the unregister into onDestroyView and calling super.onDestroyView, so it is paired with the register in onCreateView. I am also correcting the comment there to say delivery lasts only while the view exists. Guarding with isRegistered in onCreateView would avoid the duplicate, but it would still deliver events to a fragment with no view.

ProfileFragment, HistoryFragment, WeeksFragment and HomeFragment get the same split, with their presenter cleanup left in onDestroy.

A test should navigate away from settings and back via the back stack without a crash. It should also confirm that an event posted while the view is destroyed is not handled.